Tapping an operation row in the device-bind list does nothing today, because the row's tap handler only knows candidate, order, task and machine-type taps. Tapping an operation should open that operation, so operators can bind devices from the list.

ClickAction switches on its kind. Case 2 passes the candidate to a ba.c_2 callback, case 4 opens the order by its orderId, case 5 opens the task's operation and case 6 toggles a machine type. There is no branch for kind 3, so an operation row built with that kind probably falls through silently when tapped. I'll add a case 3 that casts first to OperationResponse and second to the ba.e_2 listener, then calls h with the operation's id and null for the second argument. The order of the fields is flipped compared with case 2, so the cast order matters. The class doc comment needs the new kind listed.

The call site that creates ClickAction with kind 3 still needs a look, to confirm it puts the OperationResponse in first and the listener in second. Otherwise the casts throw. A test should build a kind-3 action with a stub ba.e_2 and check that h receives the operation's id and a null second argument.